The image banner adapter loads each local drawable through Glide using calls and transform classes whose names are unclear: single-letter methods and classes named d_2, i_2 and w. Nobody can tell from the code what it does. It should use Glide's readable API and still show the same centre-cropped image with 4 dp rounded corners.

Right now onBindView in ImageBannerAdapter calls GlideApp.with(context), then a(data), then a(...) with a d_2 that wraps an i_2 and a w. The w gets a 4 dp value converted to pixels with TypedValue.applyDimension, and the chain ends with a(holder.imageView). The comment says the crop is applied first and the rounded corners second, so I read d_2 as a combined transformation, i_2 as a centre crop and w as rounded corners. The a calls are load, transform and into. I am rewriting this with Glide's standard names: load, transform with a MultiTransformation of CenterCrop then RoundedCorners, and into.

The order inside the combined transform has to stay crop-then-round. If it flips, the corners get cropped away. The 4 dp conversion does not change. The advert, card, preferential and details screens use the same pattern and are moving to the same names in this change, so the imports should match across them. For a check, I would confirm the banner still shows a cropped image with rounded corners and that the project compiles with the new imports.